The indicator classes read price data from AbstractTimeDataset through the cryptic alias methods z() and F(int). The aliases should go, and every indicator should use the dataset's ordinary size and item accessors, so the code is readable and the dataset API has no duplicates.

In applySar, ParabolicSar sizes its PriceBar array with rowDataset.z(). It then fills the array by casting rowDataset.F(i) for each index. In AbstractTimeDataset, z() just returns size() and F(index) just returns getItem(index), so these are pure aliases with unclear names. The class also already has get(index) as a wrapper over getItem. I'm removing z() and F() from AbstractTimeDataset and calling size() and getItem(i) directly. I prefer the base methods to get(), which is itself another layer of wrapping.

Behaviour doesn't change. The array length and the loop bound both still come from the same size() value. The PriceBar cast stays, so a non-PriceBar item still throws ClassCastException, as the comment warns. MovingAverage, MultipleMovingAverage, PsychologicalLine and RankCorrelationIndex use the same pattern, and each needs the same switch. Any other caller of z() or F() will stop compiling, so I need to search the project for them. A test should check that SAR output on a known dataset is unchanged.